The close-menu listener in NativeViewEventListener reaches into PPSNativeView through the static helpers PPSNativeView.b and PPSNativeView.a. From those names alone nobody can tell that one hides the view and the other fetches its native ad. This makes the listener hard to read and easy to break whenever those helpers change. I want it to use the view's normal, readable API for hiding itself and reading its native ad. Clear, add, refresh and getItems should all behave exactly as they do now.

Today every callback in this listener calls unclear static helpers on PPSNativeView. clear and add call PPSNativeView.b(this.view). refresh and getItems call PPSNativeView.a(this.view) for the native ad, then read getAdChoiceUrl, getWhyThisAd or getAdCloseKeyWords from it. From the surrounding usage, b probably sets the view to GONE and a probably returns the view's native ad. I want to confirm that before replacing them. If b does anything beyond hiding the view, I must keep that extra work.

Related listeners are moving the same way. AdChoiceClickListener now uses getNativeAd() and isCustomDislikeThisAdEnabled() on the view. So I'll have clear and add call setVisibility(View.GONE) directly, which needs the android.view.View import. Everywhere else I'll use this.view.getNativeAd(). I'd rather do this than add new static wrappers, because the view's own methods say what they do and match the sibling classes.

The edge cases must not move. refresh still warns and does nothing when the native ad is null. It still falls back to getWhyThisAd when the ad choice URL is empty. getItems still returns null, not an empty list, while no ad is attached. add still sends null to onClose for an empty reason id. getNativeAd() is called more than once per method, so I'm assuming it is a plain getter. Tests should cover four things: clear and add leave the view GONE, the null-ad paths, the URL fallback, and getItems returning null versus the keyword list.